In the upgrade menu, the "unlock new weapons" hint stays on screen after the player taps a weapon tile, whether they buy it outright or open the buy window. The hint should go away once the player selects a weapon that way. Today it lingers over the loadout and can block or confuse the rest of the menu.

When the unlock hint is built, MenuUpgrade creates a scaled Sprite and adds it straight to mSprites without keeping a reference to it. In the tile click handler, both the purchased-weapon branch and the open-buy-window branch call mSprites.remove(mSprites). That passes the list itself as the element to remove. The list never contains itself, so the call does nothing and the hint sprite stays drawn. The intent is clearly to remove the hint, but the code has nothing to pass.

I'll keep a field, mUnlockHint, assign it at the point where the sprite is added to mSprites, and have both branches remove that object. I could instead search mSprites for the sprite by its bitmap or by its position. Holding the reference is simpler and cannot match the wrong sprite. If the hint was never created, mUnlockHint is null, and removing null from the list is a harmless no-op. Repeated clicks remove nothing further. The middle branch, which depends on prevID and the weapons holder, leaves the hint alone as before. mUnloackWeapons still controls whether the hint is created in the first place.

A test should show the hint, tap a weapon tile that leads to a purchase or to the buy window, and then assert that the hint sprite is no longer in mSprites.